The new-user view no longer builds against the updated shared modules. The navigation helpers it uses (chat, select-new-user and L4 payment screens) now take the context differently. The data-source call that starts a chat with a new user now expects a non-null user id. The user-level lookup may now deliver a null result.

The view needs to compile again and behave exactly as it does today. The chat button should still try to contact the user and then open the chat. The group-chat entry should still check the L4 level. The limit dialogs should still lead to the L4 payment screen.

Right now `onChatClicked` passes `vm?.userVm?.get()?.userId?.get()` straight into `dataSource.tryContractNewUser`. That whole chain can be null. On success it calls `gotoXChatActivity(context, accid)`. The group-chat entry calls `gotoSelectNewUserActivity(context)` in two places: directly when `UserInfoHelper.isMyselfL4()` is true, and otherwise after `getUserLevel()` returns a level that `UserInfoHelper.isL4(it.userLevel)` accepts. The three confirm dialogs each set `positiveClick` to `gotoL4PayActivity(it.context)`.

The shared signatures have moved. The navigation helpers are now called on the Context itself, as `context.gotoXChatActivity(accid)`, `context.gotoSelectNewUserActivity()` and `it.context.gotoL4PayActivity()`. `tryContractNewUser` now wants a `String` rather than a `String?`. The `getUserLevel` subscriber probably receives a nullable value now, so `it.userLevel` needs `it?.userLevel`.

For the user id I could add an early return when the id is null. That would change behaviour, though: today the request still goes out, and the error handler decides what to show. Using `orEmpty()` keeps the current flow, and the only difference is that an empty string is sent where null was sent before. The other call sites being updated alongside this one use the same `orEmpty()` / `listOfNotNull` pattern, so it stays consistent. In the level callback, a null result gives a null level. I still need to check that `isL4` accepts a nullable argument and returns false for null. If it does, a null result falls through to `showGroupChatFailedDialog()`, which is the sensible outcome. The `accid` passed to the chat screen stays nullable, so the extension function probably still takes `String?`; that needs a look.

Nothing else in this file should change. The neutral click that calls `gotoH5(activity, getRuleUrl(7))` keeps its existing form, and the error-code handling in the chat failure branch stays as it is. Other modules calling these helpers and data-source methods need the same treatment, and several of them are already being updated in the same spirit.

A test should cover four things. First, a chat click with a null item still calls `tryContractNewUser` with an empty string and opens the chat on success. Second, the L4 path opens the select screen both when the local check passes and when the server reports L4. Third, a null level result shows the failed dialog. Fourth, each dialog's positive button navigates to the L4 payment screen using the clicked view's context.